The catch-up screen no longer fits the base activity: its setup hooks still use names that the other activities are dropping. Its programme-guide list also builds its layout manager from a bare number where a context is expected. The screen should build again and show the guide as a normal vertical list.

`CatchUpActivity` overrides `setupObservers` and `setupContent` from `BaseActivity2`. The other activities are moving to `observeViewModel` and `initialize`, so the base class's abstract hooks are probably being renamed. If so, the old overrides no longer override anything and `@Override` fails. I will rename both and leave their bodies alone. The epgData observer wiring and the binding setup stay as they are. Other subclasses and any direct callers of the old names still need a look.

The second problem is `new LinearLayoutManager(1)`. That constructor takes a Context, not an int. The 1 probably meant vertical orientation. I could pass the context, `VERTICAL` and `false` for reverse layout. But the context-only constructor already gives vertical, non-reversed, so passing `this` is enough and clearer. A test should check three things: the activity builds, `epgList` gets a vertical `LinearLayoutManager`, and the epgData observer is still registered when `observeViewModel` runs.